The display section of the fold settings screen has a handler that no longer builds. It calls preference and switch members through short, unclear names rather than the normal androidx.preference methods. It also uses an odd helper object for the front-screen key, and expects feature-check names and imports that do not match the settings fragment and feature helper. I want it to compile against the current APIs and keep its behaviour: the spin-off title, hiding that entry on unsupported or multi-fold devices, and a camera-cutout fill switch that stays in sync with the global setting.

Today the handler's mode 0 builds the front-screen apps entry. It looks up a preference by a key taken from an instance of androidx.picker.features.observable.e_2 (its field j). It reads the title through a member called p, writes it with D, and hides the entry with F(false). It hides the entry when cutoutPolicy reports spin-off as unsupported, or when the multi-fold check through isFeatureSupported passes. Mode 1 holds the camera-cutout fill switch. It shows the hidden entry for pref_key_udc_cutout_feature with F(true), and it re-syncs the switch on window focus through CutoutFocusListener. The switch reads and writes the global "fill_udc_display_cutout" value through I and e0. It attaches the click listener by assigning preference.n. What all of these short names mean is unclear. None of them belongs to the public Preference or SwitchPreference API, so they need to go.

I map each one to the standard method that does the same job. The title read becomes getTitle().toString() and the write becomes setTitle. Visibility goes through setVisible. The switch state uses setChecked and isChecked, and the listener uses setOnPreferenceClickListener. The sibling compat handler and CutoutFocusListener are getting the same treatment, so the three stay consistent.

For the front-screen key I would rather not keep a wrapper object. The key is only a resource string, so I read R.string.pref_key_front_screen_apps from fragment.activity and store the String in keys. Then handleClick casts keys to String and compares it with equals. That also removes the e_2 dependency. The fragment is renaming hostActivity to activity, which is what this handler already uses, so those references start resolving with no edit here.

The imports need care. Importing SASetting.Display.FillUdcCutoutTile by its simple name clashes with the tiles FillUdcCutoutTile that is also imported, and two single-type imports with one simple name do not compile. So I import SASetting alone, and the analytics events further down probably have to be written with qualified names like SASetting.Display.FillUdcCutout. I still need to check those call sites. Paragraph moves from the platform package to layout. On cutoutPolicy the names become readFlag, hasDisplayCutout and helper. I need to confirm that RuneFeatures really exposes those members and that helper is the Paragraph instance that the launch synchronizes on.

Behaviour has to stay the same. The title is still str_spin_off, formatted with the preference's own title and the continuity string. The hide condition is still the same OR of the two checks. An unset global setting still counts as 0, and the switch still stores 1 or 0. There are edge cases, and I am not fixing them in this change. getTitle() can return null if the XML leaves the title out, and findPreference returns null if fold_setting lacks the key; either one would throw here, as it does now. Since equals is called on the stored key, a null click key simply returns false.

Tests should check these points. The spin-off title is formatted from both arguments. The entry is hidden when spin-off is unsupported or the multi-fold flag is set, and visible otherwise. handleClick returns false for any key except the front-screen one. refresh sets the switch from the global value, with a default of 0. Toggling writes 1 or 0 and then logs the analytics event. On a device with display-cutout support, the udc feature entry becomes visible and a focus listener is registered.